The movie and series screens cast every result of `findViewById` to its view type, for example `(RecyclerView) view.findViewById(R.id.moviesList)`. This happens across the filter and options click listeners, the category fragment, the locks screen and the season view holder. With the current AndroidX `findViewById`, which is generic, these casts are redundant. They add noise and set off lint and IDE warnings, and those warnings make real problems harder to spot. The code should read cleanly and build without these warnings. Nothing the app does at runtime should change.

In the filter click listener, each sort branch fetches a list, then looks up `R.id.moviesList` through `view.findViewById`, casts it to `RecyclerView`, gives it a five-column `GridLayoutManager` and sets a `SeriesListAdapter` on it. That makes six near-identical blocks. The A–Z and Z–A branches choose between `favoriteSeriesDao` and `seriesDao` depending on whether the category id argument is 0. Every block carries the same explicit `(RecyclerView)` cast. `MovieOptionsClickListener`, `MovieListClickListener`, `MovieCategoryFragment2` and `LocksFragment` follow the same pattern, and `SeasonViewHolder` casts to `MaterialButton` the same way.

These casts are here because `findViewById` used to return a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing, and the IDE reports them as redundant. Getting rid of that warning noise is the whole point of this change.

I drop the cast and keep the explicitly typed local, so each line becomes `RecyclerView recyclerView = view.findViewById(R.id.moviesList);`. Keeping the declared type is what lets inference work. If I changed these declarations to `var` or passed the result straight into a call, `T` would infer as `View` and `setLayoutManager` would not compile. In `MovieListClickListener` the variables are declared first and assigned later, as in `moviesList = rootView.findViewById(...)`. Inference works from the assignment target there too, so no cast is needed. The six blocks are clearly duplicates and could be folded into one helper. I am keeping this change to the cast cleanup, though, so the review stays trivial and the behaviour stays the same. Refactoring those branches belongs in a separate change.

I need to be careful about expressions where the cast is still needed. In `MovieCategoryFragment2`, `((TextView) movieCategoryView.findViewById(R.id.categoryName)).setText(...)` calls a method directly on the result, with no assignment target to infer from. Without the cast, `T` becomes `View` and `setText` would not resolve. Those casts stay. The `(View.OnClickListener) adapter.parentOrListener` cast in `SeasonViewHolder` also stays, because it has nothing to do with `findViewById`. The generic `findViewById` signature also needs to be in effect on the receiver types used here, `View` and the fragment's root view. That is probably true with the AndroidX and compile SDK setup this project uses, but I should confirm the build before relying on it.

At runtime nothing changes. Java still inserts a checkcast at the assignment, so a wrong view type fails the same way it did before, with a `ClassCastException` at the same point. A missing id still returns null and fails at `setLayoutManager`, as it does now. The other files need the same mechanical edit, and more call sites probably exist elsewhere in the project. I will search for `) .*findViewById(` patterns and convert each assignment-target case, leaving chained-call cases alone.

There is no new behaviour for a test to cover. What I need to confirm is that the project compiles and that the redundant-cast lint warnings for these files are gone. After that I should check by hand that choosing A–Z and Z–A in the filter still fills the grid with five columns, for both favourites (category id 0) and a normal category. I should also check that the season buttons still respond to clicks and that the locks screen lists its categories.